Opening a folder while its press pulse is still running leaves the folder card's mirror and title caught partway through the scale animation, and the pulse can keep acting on the card after the open has begun. Before the folder opens, any running pulse should stop and the card should be at rest, so the open transition starts from a clean state.

Right now FolderCard runs a press pulse through scaleAnimator, with the duration and interpolator set by chained calls before start(). Nothing stops it when the folder opens, so the open transition can start from a half-scaled mirror and title. I am adding a public final prepareOpen that first removes all listeners from scaleAnimator and then calls end(), but only when it is non-null and started. Removing the listeners first matters: end() and cancel() both deliver onAnimationEnd, and a listener could start another pulse step after the open has begun. After that it calls resetScale, and it does this even when no animator is running, so the card is always at rest.

The open path needs to call prepareOpen, and I still have to find where that happens. I am also dropping the onStyleChanged override, which refreshed the details view through detailsRef, and the applyData override, which called updateStyle and registered an EventLogger observer that called notifyDefaultState. I still need to confirm that those effects are handled somewhere else. A test should press the card, call prepareOpen before the pulse finishes, and check that both mirror and title are at rest scale and that no pulse callback runs afterward.